The show recommendation strip, the panel with three recommended anchors and the next-show time, refers to its views through a resource holder named R.ViewId instead of the standard generated R.id. It also imports ImageLoader2 and Logger from com.sohu.qianfan.utils, where they no longer live. As a result the class probably does not build. Sibling views use other ad hoc names, R.ViewIds and a bare ViewIds, for the same view ids. The strip should compile again against the standard resource ids and the current utility packages, and behave exactly as before.

Right now ShowRecommendLayout looks up every child view in onFinishInflate through R.ViewId. That covers the three item containers, the three QfSvgImageView avatars, the three name TextViews and the next-show-time TextView. It uses the same holder again when it sets the spannable level badge on icon_left_level, icon_center_level and icon_right_level. Its onClick switch also branches on R.ViewId.civ_show_recommend_left, center and right. Android's resource compiler generates ids under R.id, so R.ViewId is probably not a class that exists. These references are the likely reason the file fails to build.

The imports have the same kind of problem. ImageLoader2 and Logger are pulled from com.sohu.qianfan.utils. The logger now sits at app.log.qf.Logger, and the same import is going into LiveShowCommendLayout. For this file the image loader belongs at image.loader.ImageLoader2. LiveShowCommendLayout still imports an ImageLoader2 from a different package, hg. Whether those two are the same loader is worth a look, but I am leaving that file's loader import alone here. ApiRequest, LevelBadgeHelper and PlayUrlBuilder stay under com.sohu.qianfan.utils, and I see no reason to touch them.

I could add a small class called ViewId that mirrors the R.id fields, so the existing references keep compiling. That would keep one invented name alive while sibling files use others: R.ViewIds in LiveShowRecommendLayout, an imported ViewIds in LiveShowCommendLayout, and R.ViewId again in PropPKInfoImageView. The mirror would also have to be kept in sync by hand every time a layout changes. Pointing straight at R.id removes the indirection and matches what the resource compiler actually emits. The id names themselves stay the same, so the layouts need no edits. The same rename goes into those three sibling views so none of them depends on a holder that is not generated.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields in an application module are final ints, so switching on R.id.civ_show_recommend_left is fine. If this view ever moves into a library module, those fields stop being final and the switch would need to become an if chain. That is not a concern for com.sohu.qianfan.R today, but it is worth remembering. Everything else in the class keeps its current behavior. The anchors size checks that ignore taps on unfilled slots are unchanged. So are the "" + prefix that renders a null name as "null", and the ss.clear() between badges.

The edge cases all come from the layout XML rather than the Java. If any of these ids is missing from the inflated layout, findViewById returns null. That would only surface at runtime, as a crash on setOnClickListener or on the setText calls on the level TextViews. I should confirm that every id referenced here exists in the layout this view inflates. That includes the three icon_*_level views, which are looked up lazily during data binding rather than in onFinishInflate.

A test should inflate the layout containing ShowRecommendLayout and check that every view looked up in onFinishInflate is non-null. It should bind one, two and three anchors and check which item containers are visible and what the name text is. It should also perform a click on each avatar and check that the matching anchor is the one acted on. A click on a slot beyond the bound count should do nothing. Beyond that, the main check is simply that the module compiles with the new imports and R.id references.